On the info screen tour, refreshing the adapter with new slide data does not reliably change what the user sees. Pages the pager has already built keep their old items. For example, the last slide can still show the old footer instead of the new action button. The tour should also survive the activity being recreated (for example on rotation), even when a restored slide comes back before it has been given any data. Refreshed data should always replace every shown slide, and recreation should leave a working tour with all its slides.

Today `InfoScreenPagerAdapter.refreshData` stores the new list and calls `notifyDataSetChanged`. Its comment says this is only so the pager reads the new count. The adapter does not override `getItemPosition`, so it keeps the `FragmentStatePagerAdapter` default. With that default the pager probably treats every existing page as unchanged and keeps its fragment, so any slide already built keeps the `InfoScreenItem` it was handed first. That is why the last slide can show stale action-button and footer state after a refresh.

I want every page rebuilt after a refresh, so I'll override `getItemPosition` to return `POSITION_NONE`. I could instead work out which fragment holds which item and return real positions. But the adapter has no stable identity for items, and the tour is only a handful of slides, so rebuilding them all is cheap and easier to reason about. I'll also update the comment in `refreshData` so it says the notification now rebuilds the pages as well.

Recreation is the second edge. After a config change the fragment manager probably recreates `InfoScreenItemFragment` instances from saved state without calling `setData`. In that case `onCreateView` reaches `refresh()` with a null `mData`. `refresh()` currently checks only `mImageView`, so it would dereference the null item. I'll guard on `mData` as well, so such a slide shows no image until data arrives. I'll also rewrite the `setData` doc, because it claims `setData` must come before `onCreateView`, and that no longer holds.

The test builds `InfoScreenActivity` and moves the pager to position 3 so the last page exists. It then refreshes with four items, the last built with the extra `true, false` flags. After that it fetches the fragment at position 3 and checks that `actionButton` is VISIBLE and `footerView` is GONE. Without `POSITION_NONE`, the old fragment would survive and fail those checks. Finally it calls `controller.recreate()` and asserts the recreated pager's adapter reports four items, which covers the crash-free restore path. The test needs imports for the adapter, `InfoScreenItem`, `ActivityController` and `Arrays`.